The general diary screens keep the grade and section the user has picked in fields called selectedGradeList and selectedSectionList. Each of these holds one GradeMappingModel or one SectionMappingModel, not a list. The diary list screen, its filter dialog and the create-diary screen all use the same misleading names. That is easy to confuse with the real lists nearby, such as gradeList, sectionList and selectedStudentlist. I want these fields named for what they hold, one selected grade and one selected section, and named the same way on all three screens. Behaviour must not change.

In the diary list fragment, selectedGradeList and selectedSectionList start as all-empty placeholder models. Both go into the filter bundle under the keys "grade" and "section". Both are overwritten in the onDone and onClickClearFilter callbacks, and selectedSectionList.section_mapping_id is passed to viewmodel.callApi. Every one of these uses treats the field as a single model. The filter dialog and the create-diary fragment follow the same pattern. The filter dialog reads the two values from its arguments, checks acad_branch_grade_mapping_id > 0 before fetching sections, and returns them through mFilter.onDone. The create-diary fragment fills etGrade and etSection from them in checkdata. The "List" suffix is simply wrong, and it sits right beside real ArrayLists such as gradeList, sectionList and selectedStudentlist.

I'll rename them to selectedGrade and selectedSection. I considered two other options. One is to leave the names and add comments, but the names are the problem, so comments don't fix it. The other is to rename only this fragment, but then the three screens that pass these values to each other would use different names for the same thing. So I'll rename them in all three together. The bundle keys "grade" and "section" stay as they are, because the filter dialog reads exactly those keys. The callback parameter names grade_list and section_list in the Filter interface are also misleading, but renaming them is not needed for this, so I'll leave them.

The fields are public vars, so other code could also refer to the old names, probably an adapter, a bottom sheet, or a binding expression in a layout. I need to search the whole project for selectedGradeList and selectedSectionList before I finish. Kotlin references fail at compile time, but data-binding expressions in XML only fail when the binding is generated. The empty placeholder values and the id > 0 guard stay unchanged. So the meaning of "nothing selected" does not change.

No test should need new assertions, because the only change is the name. A good check is a build with data binding enabled and a run of any existing tests. Manually, I can apply a filter and then clear it. The list should reload from page 1 with the same section_mapping_id as before.